The activities and list adapters cast every findViewById result explicitly, for example (ListView), (EditText), (Button) and (TextView). With the current SDK's generic findViewById, these casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly, and nothing about behaviour should change.

In FetchDoctorsMomActivity's onCreate, mListView, search, submit_btn and date are assigned from findViewById with explicit casts. Now that findViewById is generic and infers the return type from the assignment target, the casts do nothing except clutter the code and draw redundant-cast warnings. I'm dropping the casts and relying on inference. Since each field already has the concrete view type, the same type is inferred, so behaviour and any ClassCastException on a layout mismatch stay as they are. I'm leaving the (AyurWinApp) cast on getApplication() because that method isn't generic and needs it.

The same cleanup applies to the sibling activities (DoctorsListActivity, AddDoctorActivity, CreateDoctorMomActivity, SampleRequestActivity and others) and to the adapters' holder lookups on row views, so the codebase stays consistent. This probably depends on the compile SDK being recent enough to have the generic signature, which I still need to confirm in the build config. No new test is needed beyond a build and opening each screen.